The third-party account id that goes to the server as "openid" is called a "token id" throughout the login and registration flow. That makes it easy to mistake for a session token. The accessors, parameters and comments should use "open id" so the code matches the value it carries.

Right now the QQ, WeChat and Sina branches of ThirdPartyUserInfoListener store the platform's account id through LoginActivity.setTokenId, which calls setUserId. For QQ that id is the openId, for WeChat the unionid, and for Sina the uid. RegisterActivity.getTokenId reads it back through getStoredUserId. submitRegistration then takes a tokenId parameter and sends it under the "openid" body key. LoginActivity's own doc comment already says this is not the session token, so the names are the only thing out of step. I'm renaming the pair to setOpenId and getOpenId, the parameter to openId, and the WeChat comment to say "open id". The stored value and the request keys stay the same.

I'm not renaming setUserId or getStoredUserId, because they may be shared through BaseActivity and used by other screens. That needs a look before I change them. Every caller has to be updated: NicknameSubmitClickListener calls getTokenId both in its debug log and in the submitRegistration call. I'll leave the log label text "getTokenId()" as it is. It's only log output, so there's no behaviour change. A test only needs to check that the registration request still sends the stored id as "openid" for each platform type.